The ringtone settings screen and the small alert screen next to it are written against helper types whose names are unclear: a base activity class, view-model lookup, permission checks, FileProvider URI building, coroutine launch and click-callback types. Because of this the screen is hard to read, hard to build against the real libraries, and cannot be exercised in tests. The screen should use the standard AndroidX, Kotlin, coroutine and Koin APIs. Setting a call, alarm or notification sound, downloading, sharing and the confirmation dialogs should all keep working as before, and the settings flow should be testable under Robolectric.

Right now SettingActivity extends a base class called e_2. It gets its RingtoneViewModel through a4.a_2.c(this).a(f_2.a(...), null, null). It checks the write-storage permission with z.a_2.a and requests it with y.b_2.b, and it reads a y.b_2.c value into compatFlag that nothing uses. It builds the share URI with FileProvider.a(...).b(file). It starts the download by passing DownloadTask to i7.e_2.i(n0_2.m, null, 0, ..., 3, null). Its three dialog-dismiss classes extend r7.e_2, implement l_2, and override i(Object) to return g_2.a. None of these names says what it does. From how they are used, each one clearly matches a well-known call.

The plan is to replace every one of them with the API it is standing for. The activity will extend AppCompatActivity. The view model will come from Koin's getKoin(this).get(...) with a Kotlin class reference. The permission check and request will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and I can drop the unused compatFlag. The URI will come from FileProvider.getUriForFile, keeping the same provider authority. The download will use BuildersKt.launch on GlobalScope with an empty context and default start. The meaning of the bare 0 and 3 arguments in the current launch call is unclear, and spelling out the context and the start mode makes the intent plain. The dismiss classes will become Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit.INSTANCE.

I considered a lighter route: keep the call sites and supply small classes under the current names. I am not taking it. That route would keep the unreadable names in place, and the new Kotlin listeners and tests are written against the real APIs anyway. Several other pieces move along with this work. RingtoneTypes now lives in the settings package, and the current type is exposed as selectedType instead of CURRENT. The banner callback becomes ui.BannerListener in place of listeners.BannerAdsListener. SafeClickListener is now built with just the wrapped action, not (0, wrapper, 1). The new ClickUtils uses it the same way, so I am assuming the interval has a default. RingtoneAlertActivity needs the same base-class and SafeClickListener updates, and the listeners package is being rewritten in Kotlin so its classes fit these signatures.

Some behaviour stays exactly as it is. The success dialog still reads viewModel.ringtones.get(selectedType).name, so it still throws if there is no entry for that type, and the comment should name the new field. The share branch still requires a non-null musicFile through Objects.requireNonNull. A missing file still makes the share end silently. The rationale dialog still appears only when both permissions call for one. Request code 3 is unchanged and must still match the code checked when the permission result comes back. The download now runs on GlobalScope. DownloadTask probably moves its file writing off the main thread with withContext, and I still need to check that.

The test should launch SettingActivity with selectedType set and wait until musicFile is available. It should click the call, alarm and notification buttons and check that each default URI matches the FileProvider URI of musicFile, and that the info dialog's OK button dismisses it. If write-settings access is denied, tapping a set button should start ACTION_MANAGE_WRITE_SETTINGS. An unknown pick type should start nothing and show no dialog.

For the download path, the test should grant the storage permission and tap download. It should then check that the loading dialog is replaced, that musicFile is no longer empty, and that the success dialog title ends with "ringtone is successfully downloaded".